The chapter-unlock pay callback no longer fits the rest of the app. It still imports the payment models from the old `com.syvitia.paysdk` package. Its pay methods take an unclear `g.m.e.b.i_2` parameter. It also calls toast, analytics, purchase-tracking and order helpers by names that have since moved or been renamed. `PayListener` and the sibling `ChapterBuyPayCallback` are being moved to the current pay models and utilities, and this class has to follow so the reader's unlock purchase flow still builds.

User-visible behaviour must not change:
- the same error toasts,
- the fail dialog,
- the unlock and reload handling for each pay type,
- the same analytics events.

`ChapterUnlockPayCallback` implements `PayListener` for the reader's unlock-and-pay flow. `onPayError` checks the error codes in a fixed order. An `iErrCode` of -102 toasts the commodity string and -1 toasts the server string. After those, `err` 0 opens `reader.showPayFailDialog(payRequest)`, `err` 1 does nothing, and any other value is toasted.

The success-path method does three things:
- It reports the purchase with the price, whether the user bought before, member status and the book id.
- It logs a behaviour event keyed by the product's item id.
- It branches on `payType`: 2 buys the chapter with `autoBuy` and the lock item, while 22 and 222 each log an IGG event and reload the chapter. After the branch, every `payType` updates the product ratio.

The other callbacks are smaller. Order creation saves the product id for auto-unlock and hands the ids to `NovelHelper`. An order-creation error stops reading, logs an event and toasts a charge failure.

The class breaks because its dependencies moved underneath it:
- The `GoogleAckModel` and `PayCenterData` imports point at a package the rest of the pay code is leaving for `app.pay.google.model`.
- `PayLogger` and `ToastUtils` now live under different packages, and `ToastUtils.showRes` is called `show`.
- `TopUpActivity.reportPurchase`, `AgentHelper.logIggBehavior` and `NovelHelper.instance.handleOrderCreated` have been renamed.
The `PayListener` method this class overrides as `onPayFail` is declared as `onPaySuccess`.
- The `g.m.e.b.i_2` parameter type has no clear meaning and has to become a real billing type.

I'll mirror what is happening in `ChapterBuyPayCallback`, since the two classes are near twins and their comments say they share the `onPayError` mapping. That means:
- re-pointing the imports,
- typing the pay parameters as `BillingFlowParams`,
- switching to `ToastUtils.show`, `trackPurchase` and `onIggBehaviorEvent`,
- renaming the override to `onPaySuccess`.

I could wrap the old names in small adapters and leave the class alone. That would keep a second layer of names alive that nobody else uses, so I'd rather call the current APIs directly. All the branching logic, string resources and event strings stay exactly as they are. Only the call targets change.

A few spots need care:
- The method now named `onPaySuccess` still shows `google_txt_pay_fail` and logs "onPayFail". The other two callbacks also show `google_txt_pay_fail` under this name, but the name and body disagree, and the meaning deserves a look. Right now I'm aligning names, not changing what gets shown.
- `PayListener` in `app.novel.misc` is moving its parameter type to `PayState`. I need to compile-check that `BillingFlowParams` here actually matches what the interface declares, or the `@Override` annotations won't hold.
- The order-created path now calls `NovelHelper.Companion.logUnlockEvent` with the same context, book, chapter and order ids. I should confirm it does what `handleOrderCreated` did and isn't only logging.

Beyond this file, `ChapterBuyPayCallback` and `PayResultCallback` take the same treatment. Every other `PayListener` implementer and every caller of `showRes`, `reportPurchase` and `logIggBehavior` probably needs the same pass before the old names can go away.

A test should pin down:
- the `onPayError` precedence, including that -102 and -1 win over any `err` value, that `err` 0 opens the fail dialog, and that `err` 1 stays silent;
- that `payType` 2 calls `buyChapter` with the given index, `autoBuy` and lock item;
- that 22 and 222 log their exact event names and reload;
- that `updateProductRatio` runs for every `payType`;
- that the order-created path still saves the product id and forwards book, chapter and order ids.